Test classes that tap through screens depend on AppUtil's double-tap guard, whose last-tap time is static and survives between tests. Today each class clears it by hand in its setup, so forgetting the call causes failures, and a test leaves its last tap behind for whatever runs next. Every test should both start and finish as a fresh process with no earlier tap.

Right now Screens.newProcess reflects into AppUtil and sets lastClickTime to Long.MIN_VALUE / 2. Each test class calls it from its @Before. That covers only the start of a test. Whatever a test taps last stays in the static field, so a later test in the same JVM that never calls newProcess sees a stale tap from a clock that has since been reset. Also, the huge negative value has no relation to the guard's delay. I'd rather use a value tied to MIN_CLICK_DELAY_TIME, namely its negative. That is probably the nearest value that still lets a tap at the test clock's zero through, whereas a new process's default of 0 might block it. I still need to confirm the exact comparison AppUtil uses.

The natural shape is a JUnit ExternalResource returned from Screens. It resets in both before() and after(), and each test class declares it as an @Rule in place of the setup call. I'm updating TeacherDetailTest, CourseDetailTest, CatalogueRulesTest and MyCourseTest. after() can't throw checked exceptions, so there I wrap the reflection failure in an IllegalStateException. A test should pin down that the first tap in a test is accepted and that no tap carries over between tests.